When a user buys a plan with UPI, the payment screen hands the request straight to the payment SDK without ever asking which UPI app to pay with. The user gets no choice among the UPI apps installed on the device. The screen should first list the installed UPI apps and let the user tap the one to pay with, so the payment goes through that app. If no UPI apps are known, checkout should behave as it does today. A failed payment must still end with the purchase not completed.

Today `DortarixPaymentActivity` waits for the SDK's `initiate_result` event. On a "success" status it calls `hyperServices.process` directly with the request. On any other status it calls `finishWith(false)`. Nothing in that path asks which UPI app to use, so the user never sees the apps on the device. The presenter already exposes `getInstallUpiApps()`, and there is an `InstallUpiAppAdapter` to show them. The gap is that the list is never requested during checkout and never shown.

I split this across two places. In `initiateDortarixPurchase`, the presenter broadcasts `ACTION_GET_AVAILABLE_UPI_APPS` to our own package before building the CMS request. That way EventReceiver can collect the apps while the CMS call runs. In the activity, a successful initiate goes to a new `chooseUpiApp` step instead of straight to `process`. It builds a RecyclerView with a LinearLayoutManager and the existing adapter, and adds it to the container. On a tap it removes the list, puts the chosen package name under `payWithApp` in the request's `payload` object, and then calls `process`. I reuse the adapter rather than a dialog so the chooser stays in the same container the SDK draws into. The adapter is Kotlin, so the Java callback has to return `Unit.INSTANCE`. I pass a fresh ArrayList copy of the presenter's list.

Edge cases come next. If the list is empty, for example because the receiver has not answered yet or the device has no UPI app, I call `process` unchanged, which keeps today's behaviour. I should confirm that `getInstallUpiApps()` never returns null. The broadcast may also arrive late, so I should check whether it usually lands before `initiate_result`. If `payload` is missing, `getJSONObject` throws a JSONException, and I finish unpaid rather than crash. The adapter's row click also moves to `MultiClickListener(adapter, this, 5)`. What the 5 controls is unclear, so I need to check how it gates the click before relying on a single tap.

The Robolectric UPI test should install a fake package that resolves `upi://pay` with the label "Example Wallet". It should wait for that label to appear and assert the failure dialog is not shown yet. Then it taps the label and waits for "Your purchase was not completed." Finally it asserts the user is not subscribed.